Several Robolectric test classes each carry their own copy of the launch-and-login sequence (start SplashActivity, wait for the login screen, type the credentials, tap login, wait for MainActivity). The copies have already drifted. Some wait 60 seconds for the next activity and one waits 30. Only the inspection tests make sure the location service that MainActivity starts has produced a location. Every screen test, including the indicator tests for signage, equipment and medicine balance, should sign in the same way. That way a change to the login flow is made once and each test starts from the same settled dashboard.

In this test class, every case opens with an unqualified signIn("town_birch", "Birch@123") and then picks a facility from a dashboard spinner. Where that helper resolves is probably one of the per-class copies, most likely in CategoriesTest, which keeps a static sequence next to top and pick helpers. DashboardTest has a near-identical copy. InspectionTest has a third version. The important difference is that InspectionTest.signIn builds LocationService and waits until AppController.location is set whenever it is null, and the other copies skip that step. A test that signs in through one of the simpler copies can reach a category screen with no location. Anything that reads the location on save, such as the medicine-balance test's check that the server keeps records, then depends on whatever earlier test happened to set the static.

I am keeping InspectionTest.signIn as the one entry point rather than moving the copy into a new base class. It already does the most complete job, and the other classes already lean on shared static helpers. Its own launch and login steps become a call into AppHost (logIn on top of start), so the wait for the next activity and the credential entry live in AppHost. The duplicated next() helpers go away, along with their differing 30 and 60 second timeouts. Every call site here, and those in HRTest, CategoriesTest and DashboardTest, switches to InspectionTest.signIn. The now-unused imports in those classes get dropped. Other test files that call an unqualified signIn still need a look.

One edge case is DashboardTest's locked-tab case, which edits the user's AccessTab around the sign-in. It still restores the value in its finally block. The signage test registers a camera ResolveInfo before signing in, and that order should stay. The existing assertions are enough to show that the titles, saves and server records behave the same after the switch.